When a new image is saved, the local data layer adds an empty image item to the gallery category instead of one pointing at the saved file. It also relies on a shared top-level category list. Saved images should appear with their actual path, each data source should keep its own categories, and the photo picker should receive gallery categories.

Right now LocalData imports `categories` from `common`, a top-level mutable list, and mutates it when an image is saved. It looks up `indexCategory`, builds a new `imageItems` list and prepends `ImageItem()` with no arguments, so the entry at the head of the category has no path. I pass `imagePath` to the `ImageItem` constructor so the item refers to the file just written. I also replace the shared import with a private `mutableListOf<ImageCategory>()` on the instance. That keeps the state owned by LocalData and not leaked through a global, though it means the list now lives only as long as this instance.

The select-photo view model switches from `FolderImage` to `gallery.ImageCategory`. It now calls `loadCategoryImage()?.collect` and casts the result, so the repository signature still needs a look. A test should save a bitmap and check that the first item of the matching category has that path. It should also check that the `indexCategory >= 0` branch keeps the existing items after it.